The DeferredLinkDebugLogger factory is built against the project's own ObjectProvider and Provider2 types. The sibling factories are moving to the standard Dagger Factory and javax.inject Provider types. This one should match them so the graph can wire it the same way.

Today DeferredLinkDebugLogger_Factory implements ObjectProvider. It holds its AppLoggerGateway source as a raw Provider2, and takes one in both the constructor and the static create method. The other generated factories, such as FloatingViewDataController_Factory, DeviceInfoGatewayImpl_Factory and FetchHomeTabsInteractor_Factory, are being switched to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old interfaces, it probably won't fit wherever the component hands it a javax Provider or expects a Factory back.

I only swap the two imports and the types in the implements clause, the field, the constructor and create. The single-provider wiring stays the same. I keep the raw types, as the file already has them and ManageHomeNavigationImpl_Factory does the same, and adding generics would be a separate change. The AppLoggerGateway import and the body of get() still need a look to confirm nothing else refers to Provider2. Any callers that build this factory with a Provider2 also have to move over. A test should pass a javax Provider to create and check that get() returns a DeferredLinkDebugLogger.